Our logging calls in the app modules pass the level to LoggerHolder.log as a bare integer: 7 for debug messages, 3 for errors, 6 for info. Nobody reading a call site can tell what level a message is logged at without looking up the numbers, and a mistyped number goes unnoticed. The child-view lifecycle logging in the MVVM extension view lifecycle class is one such place. Every call site should say its level by name, using the SDK's shared log-level definitions, while the messages, tags, file and line metadata, and debug-only gating stay exactly as they are.

Today, onChildViewAdded, onChildViewTaken and onChildViewRemoved in ExtensionViewLifecycle each check BaseSDKContext.isDebugLogEnabled. If it is set, each calls LoggerHolder.log with the literal 7, LogTag.DEFAULT.name, a "parent = $parent, child = $child" message, a null throwable, and the file name, method name and a line number. After that, each casts parent and forwards a view item built by viewItemFactory. The only thing wrong is the first argument. The 7 is a magic number that means "debug" only by convention, and the same convention runs through CalendarUtil, EmailUtil, SmsUtil, ShareActionSheet, MoreMenuBrowserView and BindWeChatView. In those files, 3 is used for errors and 6 for info.

The SDK already has named levels in BriretixSdkDef: kLogLevelDebug, kLogLevelError and kLogLevelINFO. I'll import com.tencent.briretix.sdk.appcommon.define.BriretixSdkDef and pass kLogLevelDebug in all three methods. I considered a small local wrapper, something like a logDebug helper in this class. I'm not doing that. It would hide the file, method and line arguments that LoggerHolder.log takes explicitly, and it would fix only this file when the same problem exists across modules. Using the shared constants keeps every call site shaped the same way everywhere. The values must not change: kLogLevelDebug has to equal 7, kLogLevelError 3 and kLogLevelINFO 6. I still need to confirm that in BriretixSdkDef before relying on it. If any of them differs, this becomes a behaviour change instead of a rename. I also need to check that the constants are compile-time ints the log signature accepts, not an enum or a Long.

Everything else stays exactly as it is. That covers the isDebugLogEnabled gate, the message strings, the hard-coded line numbers 137, 147 and 157, the unchecked casts and the onChildViewAdd, onChildViewTake and onChildViewRemove calls. The line numbers are already out of step with the real source positions, but correcting them is a separate concern. Across the other files the mapping has to be applied by value, not by guesswork: 7 becomes debug, 3 becomes error, and BindWeChatView's 6 becomes INFO. Some files use isDebugLogEnabled() as a call and others use it as a property, and BindWeChatView gates on isDebug(). All of those stay untouched.

There is no new logic to test. The most useful check would probably assert that the three named constants hold 7, 3 and 6, which pins the mapping this refactor depends on. Beyond that, a build is enough to confirm that the import resolves in every touched module. A quick search for LoggerHolder.log calls whose first argument is still a literal would show which of the remaining files still need the same conversion.